The inline icon in the share card title does not line up with the text as intended. The SDK-dependent alignment value is being passed as the span flags instead of to the image span, so the alignment is never applied. The icon should be aligned correctly on each Android version.

The title builder makes a SpannableString, sizes a drawable to 20dp square with ConverterTypes.dpToPx, and attaches an ImageSpan over positions 2 to 3. The comment says the alignment flag depends on the SDK level: 2 on Q and later, 1 before. But that value goes into setSpan's flags argument, so the ImageSpan is built with its default alignment. The 2-or-1 value is instead read as span flags, which govern how the span grows at its edges when text is inserted. It does nothing for vertical alignment.

The fix is to move the conditional into the ImageSpan(drawable, verticalAlignment) constructor. For setSpan, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the obvious choice, since the title is probably not edited afterwards; that needs an import of android.text.Spanned. Bounds and range stay as they are. A test should confirm that the span at index 2 has verticalAlignment 2 on Q and later and 1 below, and that its flags are exclusive-exclusive.